Screen-view analytics go through an unclear, single-letter call, `MobileCore.n`, in every fragment's onResume. That makes them hard to read and search for and easy to misuse. Page and search-results views should be reported through the analytics SDK's readable state-tracking API throughout the app, keeping the same page names and context data.

In PeopleResultsFragment.onResume I report two events through `MobileCore.n`. The first is the page view, using `analyticsPageName` and the muid params from `getMuidParams(this)`. The second is a "search-results_view" event built by `searchParams` with the people search tab. The name `n` says nothing about its purpose. The same call appears in many other fragments: AddWorkFragment, SearchFragment, JobResultsFragment, CaseStudyResultsFragment, AccountFragment and others. I'll switch every call site to `MobileCore.trackState`, passing the same two arguments, so the intent is clear and all fragments use one consistent name.

I am not adding a wrapper or helper here. A one-to-one rename keeps the change mechanical and low-risk. Argument order and values stay the same, and the call still happens on every resume. ViewWorkHistoryFragment passes null params, so `trackState` has to accept a nullable map. That, and whether `n` really forwards to `trackState`, still needs a check against the SDK. A test should verify that onResume still emits both events with unchanged names and context data. Remaining `MobileCore.n` uses in files I haven't touched yet need converting too.